A user chatting with a friend has no way to change that chat's background. The friend's settings screen, opened from the profile's "more" button, offers the remark name, blacklist, report and unfriend. It has no entry for the chat background. The background screens exist, but nothing in a one-to-one chat leads to them. The friend's settings should offer a chat background entry that opens the background settings for this particular chat. Picking a built-in picture there should be saved for the chat and show behind its messages. It should also be covered by an end-to-end test.

UserSettingsActivity today wires up the remark row, hides remark and delete-friend in some cases, and handles report, blacklist and unfriend. Each of these closes the screen and reports back with RESULT_OK. The layout already has a user_chat_background view, but nothing listens on it, so a tap does nothing. ChatBgSettingsActivity is the screen that manages a chat's background. It works from a "chat_uuid" extra, so all the settings screen has to do is start it with the right id.

For a one-to-one chat, the id is "user" plus the friend's id. So the listener starts ChatBgSettingsActivity with "user" + user.getUser_id() as chat_uuid. I use a plain startActivity rather than a result request. A background change doesn't alter anything the settings screen reports back, so it fits neither the close-and-report pattern of the other rows nor any of the existing result keys. The open chat should pick the change up from the stored ChatBackground row by itself. I still need to confirm that ChatActivity refreshes its background when it comes back to the front, or on some event, rather than only in onCreate. The class comment also needs to list the background among the settings this screen offers.

There are edge cases. The id format has to match whatever ChatActivity uses to look up its background, or the saved choice won't show; that needs a check. The user_chat_background view is probably shown even in the branch that hides remark and delete-friend. That is likely fine, since a background makes sense for any one-to-one chat. I should confirm `user` is set before the click can happen, which it probably is, because the other rows already depend on it.

The test goes through the whole route. It starts from a chat, then goes to the friend's profile (waiting for user to load and toolbarMore to show), then settings, then the background row. It waits for ChatBgSettingsActivity to load its stored chatBackground, then picks from the app's built-ins. In ChatBgActivity it taps the third thumbnail in flexboxLayout and confirms with toolbar_text, then waits for that screen to finish.

The test checks two things. First, the ChatBackground row stored in DBClient for chat_uuid "user" + friendId holds "res:/_3", which pins both the id format and the resource encoding. Second, after the main looper idles, the chat's content has a SimpleDraweeView as its first child, which shows the picture actually appears behind the messages without reopening the chat. The test needs imports for the new activities, ChatBackground and its ChatBackground_ query properties, DBClient and SimpleDraweeView.